Two test classes, ResultJobsTest and ScanJobsTest, each build the device's Wi-Fi topology frames with their own private helpers. Each one writes the map id, the records and a CRC16/X-25 trailer, and each builds station records by hand. The copies have already drifted apart in naming, in signature and in how the CRC bytes are written. I want one shared way to build these payloads and station records that both test classes use. The frame layout should then be defined in a single place, and a fix to it should reach every test that depends on it.

ResultJobsTest has private helpers for the topology block. wifiPayload writes 0x01, 0x00, then the records. It then adds the CRC16/X-25 from CrcEncrypt, low byte first, masking each byte with 0xFF. staRecord builds a 13-byte 0x20 record from a MAC, an id, an AP id and a down code, with rssi fixed at 40. ScanJobsTest has its own wifi helper that does the same job but writes the CRC bytes without masking. ByteArrayOutputStream.write keeps only the low eight bits, so the bytes probably come out the same. Its station helper hard-codes AP id 1 and down code 0. Both shapes encode one wire format, and the only reason there are two is that nothing shared exists.

HostSupport already holds static helpers that both test classes import, such as postFrame and waitFor, so that is where the shared builders belong. I'll move ResultJobsTest's versions there as public statics, because they take the general parameters. HostSupport then needs the CrcEncrypt and ByteArrayOutputStream imports, and ResultJobsTest can drop both. apRecord stays private in ResultJobsTest because only that class uses it. In ScanJobsTest, each call to station(mac, id) becomes staRecord(mac, id, 1, (byte) 0). That matches the old hard-coded AP id and down code, so the two-station frame should produce the same bytes. Calls to wifi become wifiPayload. I'll delete the private helpers so nothing shadows the static imports.

The raw 0x50 traffic record in ScanJobsTest is just passed through as bytes. The sum helper for the per-MAC check byte stays local. No behaviour under test should change. The check is that both suites still pass as before, especially the camera-like classification in ScanJobsTest, since its station records now come from a different builder. If a byte had changed, the CRC or the record parse would fail there first.